The callback classes return the Kotlin unit value through an unclear alias, `u1.l_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes their return values hard to read. Every callback that finishes with "no result" should name `kotlin.Unit.INSTANCE` directly so readers see the intent at a glance.

In OpenDetailAction the switch on `mode` has cases 0 to 3 and a default. Each branch adds a `DetailRoute` built from `item.id` to `callbacks` and then returns `u1.l_2.a`. The same opaque reference ends many other callbacks: the list loaders, the toggle actions and the composable lambdas. Some, like ActivityContentLambda, PageContentBuilder and EntrySaver, store it in a local already typed `kotlin.Unit`, which suggests it is the Unit singleton. I should still confirm that `u1.l_2.a` really resolves to `kotlin.Unit.INSTANCE` before swapping it everywhere.

I will replace each reference with `kotlin.Unit.INSTANCE` and leave the branch bodies alone. A local helper or a shared static would only move the unclear name somewhere else. Once done, I should search for any remaining uses of `u1.l_2.a` across the project. A test should check that each OpenDetailAction branch still adds the route and returns `kotlin.Unit.INSTANCE`.